The activity setup code passes bare integers to the window APIs: 1024 to setFlags and 1 to requestWindowFeature, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the platform's named constants, so intent is clear without the explanatory comments.

Today initDependencies in WebViewActivity_ calls getWindow().setFlags(1024, 1024) for full screen and requestWindowFeature(1) to drop the title bar. A comment has to explain that 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll switch to FLAG_FULLSCREEN for both the value and the mask, and to Window.FEATURE_NO_TITLE. That needs imports of android.view.Window and android.view.WindowManager. The values behave the same, so nothing changes at runtime. Once the constant names say what the numbers mean, I can cut the comment down to the point that the flag doubles as the mask. I'll keep the note that requestWindowFeature must run before any content is set, because that ordering still matters.

Doing this in one file alone would leave the rest inconsistent. The same literal pattern appears in the other generated activities, so the splash, tag-selection, story-detail, story-list and writer activities get the same treatment. In the writer activity that also covers FEATURE_ACTION_BAR and KEYCODE_BACK. There is little worth testing beyond the build passing and the screens still opening full screen with no title bar.